The video chat template records screen calls SmartRefreshLayout through unclear single-letter methods (H, q, f, c) and a refresh-layout type named j_2. Other screens use the same calls, so the code is hard to read and to keep up. The screen's refresh code should use SmartRefreshLayout's real, named API, with pull-to-refresh and event-driven reloads working exactly as they do now.

Right now, initView in VideoChatTemplateRecordsActivity sets a refresh listener with refreshLayout.H(this::refreshData) and starts the first load with q(200, 100, 1, false). refreshData takes a j_2, calls c(true), then getData(). endSmart calls f(200). onEventFresh calls q(...) again, but only for the FRESH and ALL event types. Going by how the matching screens are being mapped, H is the refresh listener, q is autoRefresh with delay, duration, drag rate and an animation-only flag, c is setEnableLoadMore, f is finishRefresh with a delay, and j_2 is the RefreshLayout interface. I'll swap each call for its named method with the same arguments, so the behavior doesn't move. That includes the 200 ms finish delay and leaving the event filter as it is. The io.reactivex imports here already use their real names, so only the refresh import changes.

I won't wrap these calls in a helper. The other activities (EarlyWarmingActivity, DisasterSurveyActivity, CommonOrTerribleDangersEarlyWarmingActivity) get the same one-to-one renaming, and doing it the same way everywhere keeps each call easy to check. I still need to look at whether any other screens use the single-letter calls, and make sure the library on the build classpath exposes these names. Otherwise nothing compiles. A check on this screen should confirm that opening it starts a refresh and loads data, that pulling down calls getData, that a FRESH or ALL event reloads the list while other event types don't, and that the refresh indicator finishes.